The Compose content for the add-participants screen, which shows a discard-changes dialog over a scaffold, is hard to read and maintain. It refers to the Compose runtime and material APIs through short, unclear names, so the composer calls for skipping, group start and end, remembering values and updating changed flags are opaque. A reader cannot tell what the body does without cross-referencing. The file should use the real, descriptive Compose names (Composer, State, MutableState, the scaffold entry point and the composer's group and remember calls), consistent with neighbouring chat compose files. Runtime behaviour must stay the same.

The invoke method of DiscardChangesDialogContent switches on variant. In case 0 it casts obj to a composer typed as androidx.compose.runtime.i_2 and calls composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Inside, it reads isSearching through a cast to p2_2 and opens a replace group with composer.L and one of two keys. In the true branch it builds a ConfirmDialog with a callback remembered via composer.K, composer.w and composer.q against the sentinel i_2.a_2.a. A single composer.F closes the group. It then emits p3_2.a with a composable lambda, and composer.D runs when the body is skipped. The default case forwards to AddParticipantsScreen with s_2.s(1). The logic is sound. The problem is that none of these names say what they do.

I want each of these to read as the Compose API it is: Composer, State, MutableState for dialogVisible, ScaffoldKt for the scaffold holder, and startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd on the composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. CreateEditGroupScreenContent, MessageBubbleContent and ChatListContent are getting the same treatment, so this file should match them. For the skip check the readable form is composer.shouldExecute. The sibling files put the boolean "changed & 3 != 2" first and the "& 1" bit second, so I follow that argument order here. I must not carry the old positional order over unthinkingly, because that would feed the wrong value into each parameter.

I could have left the old names and added comments, as the file already does around the group pairing. That documents intent but keeps every call site cryptic, and the other screens are moving to real names anyway. So renaming at the source is better. I am keeping the scope narrow. The scaffold call stays ScaffoldKt.a with its long argument list and the 131071 mask. The pager h0_2 callback, ComposableLambdas.create, ChatComposeLambda and StringResources.string stay as they are. Renaming those belongs to a separate pass, and touching the string helpers would change call shapes. The neighbouring file is switching to stringResource, but here I leave that alone.

The pairing is the edge case to keep intact. Both branches must open a group with their distinct keys, -723706276 and -726109675, and exactly one endReplaceGroup follows the if. I also preserve the remember pattern. A new callback is stored only when changed(dismiss) is true or the slot holds the empty sentinel, otherwise the remembered one is reused. skipToGroupEnd must remain the else of the execute check. The default branch still ignores its changed argument and passes updateChangedFlags(1).

The imports change together with the body: ScaffoldKt and State replace p3_2 and p2_2. Composer and MutableState are fully qualified inline, as the old names were. I should confirm that the named types and members resolve against the Compose version on the classpath. The explanatory comment above the remember block still mentions composer.K, i_2.a_2.a and composer.q, so it needs a look to be sure it still reads correctly.

A test should pin the rendering, not the names. With isSearching true the confirm dialog appears using the discard_changes, discard and button_cancel strings, and dismissing it calls onDismiss. With it false no dialog appears, but the scaffold content still renders. Recomposition with the same onDismiss should not recreate the remembered callback. A skipped recomposition must not emit anything.